The quotes module's WheelView gives no signal when a drag begins or ends. The trade screens want to use this wheel instead of keeping their own copy, and their version tells scrolling listeners when a drag starts and when it ends. The shared wheel needs a way for a subclass to learn about both moments, so the trade copy can be retired without losing that behaviour.

Right now onTouchEvent handles ACTION_MOVE by adding the Y delta to dragOffset, updating lastY and invalidating. On release it resets dragOffset, calls setCurrentItem with the rounded step count and invalidates. Nothing anywhere marks the start or end of a drag, so a subclass has nothing to override. I'd rather not give this base class its own list of scroll listeners, because the trade subclass already keeps scrollingListeners with its own listener type. Two empty protected hooks, onScrollingStarted and onScrollingFinished, let that subclass forward each moment to its listeners.

A scrolling flag makes sure each drag fires the start hook once, on the first move and not on every move. The finish hook fires only if a move actually happened, so a tap that never moves reports neither. I call the finish hook after setCurrentItem, so listeners see the item the wheel settled on and any change callbacks have already run. A test should pin down one start and one finish for a single drag, no calls for a bare tap, and getCurrentItem holding the final item inside onScrollingFinished.